The test helper that replays a drag on a view always spaces its touch points 10 ms apart. Every drag it produces is quick enough to register as a fling. Tests need a slow drag too, so they can check that a short, unhurried swipe springs back instead of turning the view.

Today KitHost.drag sends ACTION_DOWN at the first point. It then waits pass(10) before each ACTION_MOVE and once more before ACTION_UP. Event times come from SystemClock.uptimeMillis(), so the velocity a view sees depends on the distance divided by that fixed 10 ms. A short drag still comes out fast. The cube test needs "a short slow drag comes back," and with this helper it would get a fling instead. I can't choose the timing from the test side.

I'll move the body into an overload that takes the step in milliseconds, and keep drag as a thin call with 10. Existing callers then behave exactly as before, including the drawer tests. I'm not adding a boolean "slow" flag, because an explicit step lets a test pick how slow the drag is. The ViewCube test should pin down three cases: a long drag turns the cube, a short drag with a 300 ms step leaves the front face alone, and a short drag at the default step flings it over.